The deferred-value provider is built on hand-rolled helpers and classes with unclear short names instead of the standard AndroidX, SQLite and OkHttp APIs. The worst case is the NavHostFragment branch, which rebuilds the whole NavController setup and state restoration by hand and can drift from the library's own behaviour. The provider also returns an untyped value, so every caller must cast. I want each id to produce its value through the public library entry points, with the same per-id results as today, and I want callers to get a typed value.

Today DeferredProvider is a `() -> Any?` that switches on switchId and casts captured to a fixed type per id. Several branches lean on project-specific or unclearly named types: SecureConnection for the peer certificates, Z_2.h on a j0_2 for id 4, c0_2 for the saved-state view model factory, GraphInflater and NavGraphController for navigation, and DbOpenHelper with DatabaseRef and OpenHelperConfig for SQLite. Id 3 builds SharedPreferences from the repository's context on every call with the hard-coded "funnel_prefs" name.

The biggest problem is id 17. It constructs a NavGraphController from the fragment context, moves the lifecycle observer, swaps the view model store while the back stack is empty, registers the dialog and fragment navigators with a fallback container id, and replays the saved bundle keys for back stack, navigator state, per-id stacks and the deep-link flag, and then picks the graph from the restored id or the start arguments. All of that duplicates what NavHostFragment already does when it creates its own controller, and any gap breaks restore after process death. I'd rather return navHost.navController and let the fragment own that logic. It still fails when the fragment is not attached yet, because the library throws in that case too.

The other branches move to the matching public types in the same spirit. Id 2 reads handshake() from OkHttp's Connection and maps peerCertificates; the `!!` stays, so a connection without a handshake still throws NullPointerException. Id 3 returns the repository's preferences.value, which I take to be a lazily built SharedPreferences held by EventRepository. That should be checked to make sure it still uses the same file name. Id 4 becomes the savedStateHandlesVM of a ViewModelStoreOwner. That member is internal to lifecycle, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Id 13 builds SavedStateViewModelFactory from the entry's defaultViewModelCreationExtras[APPLICATION_KEY], the entry itself and entry.arguments; the application can be null there, and the factory accepts that, just as the old `as? Application` did. Id 14 uses NavInflater with the controller's context and navigatorProvider. Id 26 goes through FrameworkSQLiteOpenHelperFactory().create(cfg).

One thing I have to watch in id 26 is that the old code explicitly copied cfg.writeAheadLoggingEnabled onto the helper. The factory path does not do that here, and the comment I'm leaving says the helper starts with write-ahead logging off. Before landing this I want to check whether any caller depends on the flag being applied. If one does, the enable call has to be made on the returned helper.

To drop the casts at call sites I'm making the class generic in T. invoke() does an unchecked `provide() as T` over a private provide() that keeps the switch. Because T is erased, that cast never fails inside invoke. A wrong T therefore shows up as a ClassCastException where the caller uses the value, not inside the provider. The per-id casts on captured still throw on invoke when captured has the wrong type, and unknown ids still hand back captured unchanged. Since no other file changes, existing call sites have to compile against the generic type, probably by inference from their declared types.

Tests should pin down these cases: id 1 returns the captured list; id 2 throws NullPointerException on a connection with no handshake; an unknown id returns captured itself; a mismatched captured type throws ClassCastException when invoked; id 17 returns the same instance as navHost.navController and throws before attach. For id 26, the test should check that the helper opens no database until first use and that its WAL setting matches what callers expect.